The level selection grid misbehaves in three ways. When a level list is shorter than the view, it can end up scrolled up past its first row, and this also happens after the view is resized. A tap in the side margin beside a row selects a level from the next or previous row, when it should select nothing. The first scroll speed of a new drag is measured from where the previous drag ended, so flings can jump. The grid should stay at the top, ignore taps in the margins, and measure each drag from its own press.

The scroll clamping in the resize path and in the draw path first raises a negative scrollOffsetY to 0. It then lowers anything above totalHeight - oldHeight. When the content is shorter than the view, that upper bound is itself negative, so the second clamp undoes the first and the offset ends up negative. The rows are then drawn shifted down. The fix is to apply the upper limit first and the top limit last, so the top wins whenever the two limits conflict. I considered computing a max(0, …) bound instead, but reordering the two existing checks is the smallest change and behaves identically when the content is taller than the view.

In getItemAtPos the index is built as row times itemsPerLine plus the column from Math.Floor((x - xOffset) / itemWidth). A column below 0 or at itemsPerLine or above wraps silently into the neighbouring row. The final range check only catches indexes past the ends of the list. I'll compute the column once and return -1 when it falls outside 0 to itemsPerLine - 1, before the existing range check. A tap left of xOffset on the first row already gives -1 because the index goes negative. Taps in the right margin, and in the left margin below the first row, are the cases that currently wrap.

The press handler resets scrollingStartX and scrollingStartY but leaves lastMoveTime, lastMoveX and lastMoveY from the previous gesture. I'll set them from the press point and Time.GetCurrentTimeMilliseconds() so the first speed sample is measured from the press.

Tests should check that a tap in the right margin returns -1. They should also check that a short grid of two rows in a 300-high view maps a top tap to item 1, both after the first draw and again after a resize.